The org picker dialog in ContactListPresenter gets its header color for `R.color.common_dialog_top_color` from the opaque helper `e.a.a.d.f_2.a`. The other screens are moving to a named resource-color helper. This screen should do the same, so it matches them, and so the old helper can later be dropped.

Right now `showOrgPicker` builds an `OrgListDialog` and casts it to `com.o.a.b_2`. It sets the top color through `e.a.a.d.f_2.a(R.color.common_dialog_top_color)`, then sets a white `a(...)` color and the "当前组织：" title using `currentOrg.getOrgShort()`. The name `f_2.a` says nothing about what it does. The same call appears in ProjectClassificationActivity, NewApproveActivity, ChooseMemberActivity, ContactsTreePresenter and the approval detail screens, and those are all switching to `common.ui.util.res.ResourceHelper.getColor`. If this file keeps the old call, the old helper can't be removed.

I'll use the fully qualified `common.ui.util.res.ResourceHelper.getColor` in place of `f_2.a`. This file already wrote the old call fully qualified, so it needs no import change. The rest of the builder chain, the cast and the `orgs` listener stay as they are. I should check that `getColor` returns the same int color that `f_2.a` did, so the header tint looks the same. A test or a manual check should open the org picker and confirm the header color is unchanged.